The first-profile test for a new account does not go through the real login screen. It gets a code from the API, logs in by calling numberLogin, stores the token by hand and only then opens the profile screen. So it never checks that an SMS login of a new number actually leads to the first profile, or what that profile screen is given. The SMS-login check sits in a separate test that stops at "the profile screen was started". I want one flow that goes from SMS login through the first profile to the main screen, and it should check that a plain login carries no inviter. The registration flow should be able to reuse the profile half.

Today firstProfileThenMainScreen sets up its state through the API. It calls sendCode and numberLogin on LoginApi, saves the token with SharedUtil.saveAuthToken, and then starts ImproveInfoActivity cold with Robolectric.setupActivity. That screen never receives the intent a real login would build. Anything LoginPhoneFragment puts into that intent, such as an inviter code, goes untested. Separately, LoginPhoneFragmentTest has smsCodeLogsInANewNumber. It drives the UI up to the numberLoginBtn click and asserts only that the next started activity is ImproveInfoActivity and that a token was saved. The result is two half-journeys that never connect.

I'll merge the two halves inside the profile test and remove smsCodeLogsInANewNumber from the fragment test. That test's doc comment becomes the banned-account case only, and it points here for a new number's login. The login half follows what the fragment test already does. I set up LoginActivity, idle the main looper, click numberLoginCheck, and find the LoginPhoneFragment with Backend.fragment. Then I type the phone, call pauseTaps, send the code, and wait until f.msgId is set. I enter Backend.smsCode(phone), call pauseTaps, and tap the login button. I use a fresh phone number so this run doesn't collide with other new-account tests.

The key change is how the profile screen gets opened. Asserting the next activity's class name is not enough. I wait until shadowOf(login).peekNextStartedActivity() is non-null, because the login call is asynchronous. Then I take that Intent and check that its component is ImproveInfoActivity. I build the activity from that exact intent with Robolectric.buildActivity(...).setup(). Now et_improve_invote_code shows whatever the login passed. For an SMS login it should be empty, and I assert it is. I'll keep this as a static helper, opened(Activity), because RegisterActivityTest needs the same step after registering. There it asserts that the friend's invite code appears in the field.

The rest of the profile steps also become a static helper, finish. It clicks random nickname and waits for text, taps next, and waits for linearLayout2 to become visible. It picks an age and a city through tv_finish, saves, and asserts that MainActivity2 starts. It returns the nickname, so the caller can compare it with the server. The registration test calls it too, and that covers both entry points. I'm dropping the intermediate assertions that the age and city fields hold text. The flow reaching MainActivity2 and the server-side checks matter more than field contents mid-flow, and the helper stays lean for both callers. The avatar step stays in the SMS test only. That test drives the picker, then the crop, and waits for the "头像上传成功！" toast.

At the end the test no longer holds an AuthTokenBean, because the token came from the UI login. So I query getLoginUser with SharedUtil.getToken(). That also checks that the login path actually persisted the token, which the old fragment test asserted directly. The unused AuthTokenBean import goes away. The new imports are Activity, Intent, shadowOf, LoginActivity and LoginPhoneFragment.

The test should pin down four things. The SMS login of an unknown number opens ImproveInfoActivity with an empty inviter field. The saved profile reports messageFlag 1. The nickname matches the one shown on screen. The avatar is non-empty. The class doc should list both S3 and S8. One thing I'll still look at is that the helpers work when called from another test class in the same package.